The generated data-binding classes compare variable ids, and notify about them, using hard-coded integers such as 8 rather than the app's BR constants. When the BR numbering shifts, setVariable can silently ignore a valid variable or accept the wrong one. Binding must keep working when ids change.

Right now setVariable in the withdraw-to-phone binding accepts only the literal id 8, passes it to setFragment, and then calls notifyPropertyChanged(8). Nothing ties that 8 to the generated BR class. If a variable is added or renamed anywhere in the app's layouts, the BR values can move. This binding would then return false for the real id and never rebind, and nothing would report it. Changing the literal to a new number would only fix the problem until the next shift. Comparing against the BR field, and notifying with the same field, follows the numbering automatically.

The BR field here is handler, but the method it routes to is setFragment, so I still need to check the layout to confirm that handler really is this binding's variable name. The comment that mentions id 8 will go stale and should be reworded. The file needs to import com.bravobex.BR. Every other binding impl that hard-codes its id needs the same fix, and several hard-code the ids for fragment, model, faq, pet and item.

A test should pin down three things: setVariable(BR.handler, fragment) returns true and requests a rebind, any other id returns false, and the change notification uses BR.handler.